The account-deletion test on the settings screen only checks the happy path: it ticks the notice checkbox and then taps the delete button. Nothing verifies that deletion is refused while the notice is still unticked. A regression there could wipe a user's account with no confirmation, and the suite would not notice. The test should also press the button before ticking, as a real finger would, and confirm that the account still exists on the server afterwards. Only then should it tick the box and go on to delete.

Today the test logs in and opens settings. It waits for the session check, taps the login-off row and opens LoginOffActivity. It then sets cb_loginOff checked and taps btn_login_off through Screens.tap. So it only covers the case where the notice is ticked. I want a step before the checkbox is ticked that presses the button and then asserts that the server still has the user with login 13400000052.

The button is probably disabled, or guarded some other way, until the notice is ticked. Screens.tap may well fire the click listener directly, through performClick or something similar. If so, it would bypass the enabled check a disabled view applies, and the test would prove nothing. So I'll add a small touch helper. It dispatches a real ACTION_DOWN and then an ACTION_UP MotionEvent built from SystemClock.uptimeMillis, then idles the main Looper through Shadows.shadowOf. A disabled view swallows such touches without clicking, which is what a user's finger meets. If instead the screen guards with a check inside the listener, a touch still goes through that path, so the helper covers either design.

Deletion is asynchronous, so an instant check could pass falsely. After the touch I'll wait with Screens.waitFor(() -> false, 1000) to give any wrongly started request time to reach the server. Then I'll assertNotNull on server.state().userByLogin. This needs new imports: Looper, SystemClock, MotionEvent, View, Shadows and assertNotNull. After that the existing flow continues unchanged: tick, tap, and the later assertions about deletion. Those assertions also show that the earlier touch left the screen usable.